Fragments that want EventBus events have to wire up registration themselves, and it is easy to forget to unregister or to register twice. The base fragment should offer a simple opt-in so a page gets events while alive and is reliably cleaned up on destroy.

Today BaseFragment has no EventBus awareness at all. In onDestroy it only calls super and unsubscribes mSubscriptions. Any subclass that wants onEventMainThread callbacks must call EventBus.getDefault().register itself and remember to unregister. A missed unregister probably keeps a destroyed fragment subscribed, and a double register likely makes EventBus throw. I'll add a protected opt-in method that registers only when isRegistered(this) is false, so repeated calls are harmless. Then onDestroy unregisters whenever the fragment is registered.

I'm choosing opt-in rather than registering every fragment automatically. EventBus probably rejects subscribers that declare no onEvent methods, and most pages have none. Guarding the unregister with isRegistered covers fragments that never opted in, and it also covers a subclass that already unregistered early through its own helper, as BaseRecordFragment does. Subclasses that registered by hand should probably move to the new method. A test should check that calling it twice leaves exactly one registration, and that after onDestroy the fragment is no longer registered.